When printing a batch to the network receipt printer, the progress dialog's "preparing orders/remittances X of Y" message shows the wrong total. If preparing the print data fails, the background task crashes instead of reporting an error. The printer connection is also left open after each print, whether it succeeds or fails. Printing should show correct progress, fail cleanly with an error message, and always release the connection.

In onProgressUpdate the preparation phases, flagged by values[1] equal to 1 for orders and 2 for remittances, build their subtitle with this.buffer.size() as the denominator. During preparation the counter runs over the transactions being prepared, so the total should be this.transactionIds.size(). buffer.size() only makes sense for the plain "Imprimiendo" line, which I leave alone. In doInBackground, preparePrintData() is called whenever action isn't 999, outside any try block. A RuntimeException there probably propagates out of the AsyncTask and takes the app down. I'll wrap that call, record e.toString() into error, log it, and return false, matching how the existing catch on the socket section already reports failures. That way onPostExecute presumably shows the message the same way it does for connection errors.

The Socket is created as a local inside the try and is never closed on any path, so every print leaks a connection. This can also block later jobs if the printer accepts only one client. I'll hoist the declaration above the try as null and close it in a finally block, swallowing the IOException from close() since nothing useful can be done with it. A null check covers the case where the constructor itself throws. Tests should pin down that the preparation subtitle uses the transaction count, that a failure in preparePrintData yields false with error set, and that the socket is closed after both success and exception.